The UI test helpers give tests no way to wait for a list on screen to show an item with a given text and then get that item's view. New flow tests need this: lists load asynchronously, and some show an empty view first, which must not count as a result.

The helper class already has `all(root(a), RecyclerView.class)` to find lists, `item(rv, position)` to lay a list out and return a row's view, and `shows(v, text)` to test a view's text. `TestApp.waitFor` polls a Callable until it returns true. Tests that need a row with some text currently have to pick the right RecyclerView themselves and then loop over it. When the adapter has not filled in yet, they can pick up a placeholder instead.

I'll add a single helper, `itemShowing(activity, text)`. It waits until some RecyclerView under the activity root has an adapter position whose laid-out view shows the text, then returns that view. It checks adapter items only, never the screen as a whole, so an empty view sitting outside the list cannot match. It also skips lists whose adapter is null. I'm reusing `item` so that every row gets measured. When the text never shows up, `waitFor` times out. A test should open a screen whose list loads late, fetch a row by its text, and click it.